The item adapter still gets the police-fee setting for its test-entry note through the old static helper in app.utils. The shared helpers now live in one utilities class that the other screens already use. The adapter should use that class too, so it builds against the single helper.

Today ItemAdapter imports app.utils.Utils and calls Utils.getSetting(activity, "policePrice") in both branches of the police note. The Arabic branch reads "لا يشمل … ر.ع رسوم الشرطة…" and the English branch reads "Doesn't include ROP Test Entry of … OMR each time". The other classes in this change, such as the contact-us click listeners and the error listeners, already call utils.AppUtils.getSetting and AppUtils.showDialog. So the helpers are probably being pulled into that one class, and the old Utils is probably going away. If so, this adapter would stop compiling.

The simplest fix is to swap the import and the two call sites. I would not add a forwarding shim in the old package, because that keeps two entry points alive. The note text and the isArabic branching stay exactly as they are. The one thing to check is that AppUtils.getSetting takes the same kind of context argument and returns a string for "policePrice" the way the old helper did. If it does, the note reads the same. A test should show the note in both languages with a stored policePrice and confirm the value appears in the text.